When the shopping cart reloads and comes back empty, the empty-state view appears but the old items stay in the adapter, and the total label keeps the previous amount. This happens when the server returns no groups, or returns groups that hold no items. The cart screen should then show no leftover rows and a zero total. Separately, the selected-items total is summed with exact-from-double decimal arithmetic, which carries binary rounding noise, and it should sum cleanly.

In onSuccess, when goodsCart or its list is null or empty, the code makes mEmpty visible and returns before the adapter is updated. The same happens when the summed item count, total, is 0. So whatever mShoppingCartAdapterAdapter held from the last load stays in place, and the total label and the computed selection total keep their old values. A user who removes the last item and refreshes can still see stale rows behind the empty view, or an outdated amount. In both early-return branches I'll clear the adapter with an empty list, set the total text to the formatted text_1972 string with 0, and call calculationTotal so the selected-sum display resets too.

I'm keeping the early returns rather than letting execution fall through to the normal path. The code after them works from goodsCart's contents, and in the first branch goodsCart can be null. In calculationTotal, new BigDecimal(total) on a double expands the binary representation, for example 0.1 becoming 0.1000000000000000055…. BigDecimal.valueOf uses the double's canonical string, so the running sum starts clean. goodsList.total() is still wrapped with new BigDecimal, and its type still needs a look. I need to confirm ArrayList is imported. A test should load a populated cart, then an empty response and a response with only itemless groups, and check that the adapter is empty and the totals show 0 each time.